The string resources behind the calculator's answer screens follow no single naming scheme. Some keys start with venn_, many with calculate_, and a few with calc_. The names say little about which screen uses them. The Venn answer also borrows a generic "simplified result" string for its "simplest formula" heading instead of having its own. I want every answer string named the same way, grouped by feature and meaning. Then translators and maintainers can find and audit each screen's texts together. The text shown to users and the Markdown export must not change.

Right now the Venn answer pulls its texts from keys that don't match the rest. VennAnswer and vennMarkdown both pick one of three sentences: venn_answer_empty when nothing is shaded, venn_answer_universe when every region is, and venn_answer_regions otherwise. The last one is formatted with the shaded count, the region total and a LaTeX list of region names. Both then use calc_result_simplified as the heading for the simplest formula. VennPicture builds its accessibility description from venn_picture_description. The neighbouring answer files do the same kind of thing under calculate_ names, for example calculate_particular, calculate_ode_separable, calculate_complex_domain_square and calculate_policy_line. Nothing in keys such as calculate_particular or calculate_policy_line ties them to the feature they serve.

I am renaming these to one calc_<feature>_<meaning> pattern. The Venn keys become calc_venn_none, calc_venn_all, calc_venn_shaded, calc_venn_description and calc_venn_simplest. Giving Venn its own "simplest" key, instead of keeping the shared calc_result_simplified, lets translators word that heading for the Venn context. Renaming the Venn key on its own would leave the scheme half done. So I also rename the ODE method and particular-solution strings, numeric-table notes, residues, domain colouring, descent and decision-process strings in their own files. Leaving the old keys in place as aliases would only carry the inconsistency forward, so I drop them. I also add an explicit import of com.belbetix.mathcanvas.R in the Venn file. That is probably needed so the R references resolve to the module that owns these resources.

Rendering stays the same, and the format arguments have to line up. calc_venn_shaded must keep taking a count, a total and an inline-math string, in that order. calc_venn_description takes the plain-text formula. The composable and vennMarkdown must keep pointing at the same keys so the screen and the export never drift apart. Every translated strings file needs the same renames, with placeholders intact. After that, calc_result_simplified may have no users left; that still needs a look before removing it.

To check it, the project must build with no unresolved R.string references. Lint should report no unused or missing translations for the old or new names. A test of vennMarkdown should pin down the empty, full and partial cases and the simplest-formula heading, comparing against the resolved strings. UI tests that look up tags like calculateAnswer should keep passing unchanged.